In the public contribution options dialog, the pager field and its adapter local are named as if they held quick comments. They do not. The pager shows the contribution options for a link, with tabs taken from ContributionPagerAdapter's page titles. The misleading name makes the dialog harder to read and invites confusion with the real quick-comment code. Name the pager and its adapter for what they actually show: the options pages. Nothing visible to users should change. The tabs, the paging, the reset to the first page, and the layout refreshes should all behave as they do today.

The dialog binds a ViewPager from R.id.comment_view_pager into a field called quickCommentPager. In onCreateView it builds a ContributionPagerBase local named quickCommentAdapter. Only the LINK case fills it, with a ContributionPagerAdapter over a submission parsed again from the "PUBLIC_CONTRIBUTION_JSON" argument. It then sets that adapter on the pager, labels each tab from getPageTitle(i), and links the TabLayout to the pager. Both the resume path and refreshLayout send the pager back to item 0 without animation and call invalidate, requestLayout and forceLayout. The resume path also calls notifyDataSetChanged, but only when an adapter is present. None of this is about quick comments, so the names mislead. Renaming to optionsPager and optionsAdapter makes the names match the dialog's own class name.

I am renaming only, not changing behaviour. Every use of the field and the local changes together, and nothing else moves. That includes the null-adapter guard on resume and the order of the layout calls in each method. The resource ids comment_view_pager and comment_tab_layout carry the same misleading "comment" wording. I am leaving them alone, because renaming them would reach into the layout XML and any other code using those ids, which is wider than this cleanup. The tabLayout field is already well named.

The companion file has to change too: the view-binding class assigns target.quickCommentPager by name and uses "field 'quickCommentPager'" in its error text. It must now assign target.optionsPager with the matching text, or it will not compile. If that binding class is generated, rebuilding will refresh it. Either way it has to agree with the @BindView field. I should also probably search the project for other references to quickCommentPager on this dialog, such as subclasses or code reaching the field through a fragment instance, in case any exist.

A rename like this has no new edge cases. One existing risk stays as it is: for a non-LINK type the adapter stays null, and the tab loop would dereference it if the layout has any tabs. I am not touching that here. A test only needs to check that the dialog still inflates and binds. The ViewPager should be non-null after binding, carry a ContributionPagerAdapter for a LINK argument, label the tabs with that adapter's page titles, and sit on page 0 after resume.